The attachments panel with tree, in the example package, cannot be opened on a folder of attachments. Its table part is never created, and its list of categories is always empty, so nothing useful can be shown. I would like to open it from the command line on a folder, given as the first argument, or the current folder when none is given. Each subfolder should appear as a category in the tree, and the chosen category's files should appear in the table. A folder with no subfolders should get a "Belege" category. This matters because the attachments job of the forms generation (004) should be tried, and tested, through this panel rather than through hand-wired parts.

Right now `getListPanel` only checks whether `listPanel` is null and then returns it, so it always returns null. `getAttachments` also returns null. The base class probably builds its layout from these two, so the panel has no table and no categories. Nothing in this class takes a model or a folder. The job test gets around this by building an `AttachmentTreePanel` and an `AttachmentTableModel` itself, which means the example panel is never exercised.

I will create the list panel as an anonymous `AbstractAttachmentsTable` whose `getAttachments` points back to the outer panel. That way the tree and the table share one category list. That list is a lazily created field, not a fresh list on each call, because it has to be cleared and refilled in place when a model is shown.

A package-private `showModel` will do the following, in order:
- set the messages from the model;
- read the root directory from `getStorage()`, which is probably the model seen as an `AttachmentStorage`;
- list its subfolders, and if there are none, create "Belege" and list them again;
- rebuild the categories from the folder names;
- tell the tree about the model and call `configure()`.

The model comes from a small proxy-backed folder model in the example package. It returns the folder as its root directory and has a definition with no category texts, so categories keep their folder names. A `main` method builds the panel on the Swing thread, shows the folder's model, and puts the panel in a disposable frame.

There is one edge case. If the root does not exist, `listFiles` returns null, and `mkdirs` on "Belege" creates the root as well. The second listing should then succeed.

The test should open the panel through `showModel` on a temporary folder that has a "receipts" subfolder, then find the tree inside the panel and select "receipts". The test lives in another package, so it has to reach the package-private method by reflection. It should check that the table lists a file added to that folder and drops one that is removed.